The card loan card on the various balances page now uses the announcement package's registered state, but closing its announcement banner does not clear the banner for a customer who has a card loan. Closing it should remove only the banner and keep the balance and its masking.

In ActionHandler, the branch that rebuilds a product state with a null announcement checks for products.RegisteredState. The card loan screen and its imports now treat announcement.RegisteredState as the contracted-loan state, so a registered card loan no longer matches this branch. It probably falls through to the else path, and the banner is not cleared. I am retargeting the cast and constructor to announcement.RegisteredState instead of converting between the two types, because the rest of the loan code already speaks that type. Its fields are not the same as the old one's. The old code read isHidden and highlighted. Here I carry balance, showBalance and isHidden into the constructor in that order, with null for the announcement. That means a masked balance stays masked and a hidden card stays hidden.

The UnregisteredState and ErrorState branches stay as they are. The card itself now shows a menu button and an open-account button in place of the toggle and retry buttons, so the card's callbacks and tests change with it. A test should close a banner on a registered loan with showBalance false. It should then check that the banner is gone, that the masked text remains, and that the balance is not revealed.